In a voice room, nothing happens when someone enters. A new user does appear in the top bar's list of people in the room, but the chat shows no "entered" line. A guard, prop user or VIP also gets no entrance banner, which live rooms do show. Users expect to see who has just come in, and a guard's arrival should stand out. The voice room should show an enter line in the chat for each arrival. For a guard, prop user or VIP, it should show the entrance banner first and then that user's enter line.

Today `dispatchEvent` in `VoiceRoomFragment` handles a `RoomUser` only by adding it to `roomViewModel` and refreshing `roomUserAdapter`. Nothing reaches the chat or any banner. A `Chat` is passed to `publicMessageController` only when `roomViewModel.addChat(chat)` returns true. The fragment has no logic for entrances at all, so that logic has to come from somewhere. There is an existing room-enter handler in the redpacket package, which probably already encodes the rules for which entrances get a banner and which get a plain line. I would rather reuse it than copy its guard/prop/VIP logic into this fragment. I create it in `initPresenter` with the activity, the view model and the fragment.

The flow has two steps. When the 30006 user event arrives, I keep the existing user-list update and then hand the message to `roomEnterHandler.handleEnterEvent`. That handler decides between a plain enter line and a special entrance, and it probably re-dispatches with id 13 for the special case. A `RoomUser` under id 13 then goes to `showVipEnter`, along with the `vs_full_enter` view stub and `publicMessageController`, so the banner appears before the line. The id 13 branch must sit in its own `else if`. The earlier `RoomUser` branch catches every `RoomUser`, so I need to check how that branch is guarded so that id 13 actually reaches its own handling and does not just re-add the user.

There is also a subtlety with the enter line. The handler probably puts the enter `Chat` into the view model's list itself and then dispatches it under id 5. If so, `addChat` would see a duplicate and return false, and the line would never reach the controller. I therefore treat id 5 as already added and skip `addChat` for it. All other chat ids keep the existing dedup behaviour. I still need to confirm that the handler really adds the chat before it dispatches.

A test should cover both paths. A plain user joining should put their name and the `user_enter` text into `recycler_message`. A guard of the owner joining should show the `rl_full` banner first, then their line. The test must set `TopPopupFragment.bottomPanelType` so that no panel covers the room. It must also unregister the room activity from EventBus afterwards, otherwise the room would keep taking messages in later tests.